In the daily tide card, the local list that collects the "HH:mm" labels for the tide chart is called `date`, and the event handler's parameter is a bare `t`. Both names mislead. The list holds times of day cut from each tide point's timestamp, not dates, and `t` says nothing about what arrives. Anyone changing the chart has to read the substring arithmetic to learn what is being passed. I want names that say what the values are. Behaviour must stay exactly as it is: same chart data, same labels, same page selection.

Right now the card fills two parallel lists in two places. The first is the observer on `tideBeanMutableLiveData`, which always reads `data.get(1)`. The second is `onEvent`, which reads `data.get(event.pageDay)` when `isDayChoice()` is true. Each pass adds the height as a Float and adds `time.substring(11, 16)` into a list named `date`. That list and its size then go to `dayTideLine.setData`. The substring takes characters 11 through 15 of a "yyyy-MM-dd HH:mm" style stamp, so the list only ever holds "HH:mm" values. Calling it `date` is simply wrong. The `onEvent` parameter `t` is just as vague: it is a `DailyWeatherEventRefresh`, and the only fields read from it are `pageDay` and `isDayChoice()`.

I'll rename the list to `times` in both places and rename the parameter to `event`. Nothing else changes. The renames are local, so nothing outside this method scope is affected. `onEvent` is an override, and renaming a Java parameter does not touch the signature, so the base `BaseCardView2` contract is unaffected.

I considered going further and pulling the repeated `viewModel.tideBeanMutableLiveData.getValue().results.get(0).ports.get(0).data.get(...)` chain into a local, or merging the two loops into one helper. That would be cleaner. But it changes how often `getValue()` is read, and it mixes a structural change into what should be a pure naming pass. That is harder to review as behaviour-neutral, so I'll leave the structure alone. The same goes for the existing edge cases: a time string shorter than 16 characters, or a `pageDay` past the end of `data`. Both behave exactly as before, and fixing them belongs in separate work.

The same naming cleanup is going through related classes in this pass (`WeatherFragment`, `LifeCard`, `DayHeadCard`, `MoonTrack`, `TwentyfourWeatherCard`), so this card fits alongside them. For testing, the thing to check is that nothing moved. Given a tide bean with known heights and timestamps, the observer should still call `setData` with the heights and "HH:mm" labels from page 1. An event with `isDayChoice()` true and a given `pageDay` should still draw that day's data. An event with it false should leave the chart untouched.